In the Royale data manager, the parameters of getListByType are misleadingly named. The first one, called rootCat, is actually compared against a card's typeId, which is its rarity. The second one, called typeId, is compared against catId, which is the card's kind. Anyone reading or calling the method has to reverse-engineer which number goes where, and the explanatory comment repeats the confusion. The names should say what each argument filters on, matching the Gun manager's convention. Filtering behaviour and the favourites shortcut must stay exactly as they are.

Today getListByType takes (context, rootCat, typeId). A rootCat of 2000 returns the favourites list. Otherwise each card is checked against one of three branches:
- If typeId > 0 and rootCat >= 0, the card must match both: item.typeId against rootCat and item.catId against typeId.
- If typeId <= 0 and rootCat >= 0, only item.typeId is matched.
- If typeId >= 0 and rootCat < 0, only item.catId is matched.

So the parameter called typeId really filters catId. That is a naming bug, not a logic bug. The Gun manager already uses type_id and cat_id in that order, and the CCrush manager gets the same treatment, so consistent names across the three are worth having.

I'll rename positionally: the first int becomes typeId and the second becomes catId. Every comparison keeps its operator and its slot, so the condition set is unchanged. That includes the 2000 check on the first argument and the empty result when both arguments are negative. Because the position of each argument is unchanged, callers need no edits. Swapping the argument order to "fix" the meaning would silently break every call site, so I avoid that. I'll also rewrite the inline comment in the new terms.

A test should pin the behaviour for several cases:
- (2000, anything) returns the favourites.
- (rarity, kind) with both valid returns the intersection.
- (rarity, 0) returns the whole rarity.
- (-1, kind) returns the whole kind.
- (-1, -1) returns an empty list.

While in the file, I'm also renaming the unclear local rn in the random-deck builder to random. This is purely cosmetic.